When a new atom is placed automatically next to existing bonds, it does not reliably land in the widest free gap. If the gap is wider than 180 degrees, it goes to the crowded side. For a straight chain, no sensible point comes out at all. New points should sit in the middle of the widest gap.

Right now createPointAuto finds the bonds that bound the widest gap (min1i and max1i). It builds the two vectors from start to those bonds and adds their unit vectors to get a direction. That sum is the bisector of the smaller angle between the two bonds, not of the gap. So once maxangle is over 180, the point lands on the wrong side. With bonds at exactly 180 degrees the sum is the zero vector, and dividing dist by its zero length gives an undefined direction. Two bonds at 90 degrees show the first case, and a straight chain shows the second.

Any fix that adds or averages the two bounding vectors has the same ambiguity. So I rotate mx1 by half of maxangle, converted to radians, towards max1i instead. mx2 is then no longer needed. The sign of the rotation has to match the direction in which the gap is measured, which probably means the angle convention used earlier in this method. I need to check that. The result is still scaled to dist and truncated to int.

A test should pin down two cases. For bonds (10,0) and (0,10) with dist 10, the point should be (-7,-7). For a straight chain along x, the point should sit square to it, with a height magnitude of 10.